The user model defines a full-name property and a getFullName() function. They pick different names, and in Kotlin they also collide at the JVM level. There should be one full name: first and last name when present, otherwise the server-given name. The check-in screen should show that one.

KIOUser currently has two ways to get a user's full name. The fullName property prefers name and falls back to the joined first and last name, returning null if that is blank. The getFullName() function does the reverse. It joins the non-empty first_name and last_name and falls back to name. A Kotlin property named fullName already compiles to a JVM getter called getFullName, so the explicit function is a platform declaration clash on top of the inconsistent behaviour.

I keep the function's priority, since its doc comment matches what the screens want. I turn it into the fullName property and drop the other one. Kotlin callers must switch from getFullName() to fullName, including ViewCheckInContainerPresenter. Existing users of the old property now get first/last ahead of name, so those call sites still need a look. Tests should cover three cases: both names present, one empty, and both missing so that name (possibly null) is returned.